The recognize-text fragment no longer compiles. Its layout's view IDs now use type-prefixed names (tv…), but the fragment still refers to the old binding fields for the label, address, recording text, duration and time. It needs to point at the renamed fields so the screen builds and shows its text again.

F48RecognizeTextFragment sets five text views through its view binding. The label, filled only when a bundle is present, reads "原文转录" when TYPE_FRAGMENT is 0 and "译文转录" otherwise. Each update helper returns early when binding is null and otherwise sets address, content, duration or time. The layout IDs have probably been renamed to the tv prefix, in the same way the select-operate dialogs and the recording guide fragment are moving to tvTitle, tvTip and rvLIst. The generated binding now exposes tvOriginalText, tvAddress, tvRecordingText, tvDuration and tvTime, so every old field name breaks the build.

The fix is to point each call at the renamed field. I keep the null-binding guards, the bundle check and the label strings exactly as they are. Renaming the IDs back in the layout is not a good option, because the convention is being applied across many screens at once. A compile of the module, plus a check that the label still switches on TYPE_FRAGMENT and that the setters still reach their views, covers this.